The ViewHolder constructor in the list adapter still casts every findViewById result explicitly, and the newInstance factories in the generated and scanned QR fragments assign to a throwaway local before returning it. This adds noise and lint warnings. Tidy it so it reads cleanly, without changing behaviour.

Right now the adapter's ViewHolder constructor looks up logo, name, data and time with findViewById and casts each result to ImageView or TextView. The generic findViewById in current AndroidX/SDK infers the return type from the field it is assigned to. That makes the casts redundant, and the IDE flags them. Dropping the casts gives the same lookups against the same ids and the same field types. The click listener and the rest of the holder stay as they are.

The same cleanup applies to the sibling fragments. QRGeneratedFragment.newInstance and QRScannedFragment.newInstance each create a local fragment only to return it, so I return the new instance directly. I'm not adding or removing arguments here. Nothing observable should change, so no new test is needed. Building and making sure the list still binds and responds to clicks is enough.